The names in the MIDlet class don't match what they hold. The field holding the Assets instance is called engine, even though the game logic has its own engine object. In showLevelIntro, the game canvas variable is called scene, which is easy to confuse with the GameCanvas in startApp. The same naming clash shows up in the game canvas and terrain classes, which makes it hard to tell assets from engine. The names should describe their contents, and behaviour must stay exactly the same.

Right now BomberMIDlet keeps an Assets object in a field named engine. It builds the field in the constructor, hands it out through getEngine, uses it in startApp for getResources and init, and nulls it in destroyApp. That's misleading, because GameCanvas2 has its own engine field that holds the GameWorld. A reader sees engine in both classes and reasonably assumes they're the same kind of object. I'm renaming the field to assets in every place it appears, including the destroyApp doc comment. In showLevelIntro the local becomes gameScreen so it no longer shares a name with the GameCanvas scene in startApp.

I'm leaving the getEngine accessor name alone for now. GameCanvas2.setup calls it, and probably other callers do too. Renaming it would widen the change, and this pass is about field and local names. It can get its own rename later. The other classes get the same treatment. GameCanvas2's gameData becomes assets and its frame-delay variable becomes delta. TerrainView's constructor and classify parameters get descriptive names. Where a parameter now shadows a field, as with dark, terrain and tileHeight, I have to qualify the field with this. Otherwise the assignment would silently write the parameter back to itself.

The odd flow in showLevelIntro stays as it is: it casts the current displayable and then immediately overwrites it with a new GameCanvas2. This is a pure rename. A test only needs to show that startup, the level intro and teardown run exactly as before.